The SDK has a few behaviours that don't hold up. The Current-Timestamp header is supposed to be epoch milliseconds, but it is shifted by the device's time-zone offset. On a phone set to a zone like Asia/Taipei it is off by hours, so the server sees every request as badly skewed. Separately, if the cached server EC key can't be used (for example, a point on a different curve), completing a step should fail with an error reply and the answer should not be sent. Both need to hold, with tests, along with the channel-level failure replies.

The timestamp in InternalInterceptors takes System.currentTimeMillis() and subtracts TimeZone.getDefault().getOffset of that instant. System.currentTimeMillis() is already milliseconds since the epoch in UTC, independent of zone. The subtraction therefore produces a value that is only correct in zones with a zero offset. Anywhere east of Greenwich the stamp lands in the past, and anywhere west it lands in the future, by the full offset including daylight saving. The fix is to return currentTimeMillis as it is and drop the TimeZone import. I don't want to swap in another clock API here; the raw epoch value is exactly what the header name promises.

To pin this down, a test has to run under a non-UTC default zone, because in UTC the old and new code agree. I'll set the default to Asia/Taipei, restore the previous zone in a finally block so other tests aren't affected, and drive the real interceptor. I'll build an OkHttpClient with InternalInterceptors, taking its ClientConfig from the Koin GlobalContext, followed by a terminal interceptor. That interceptor reads the Current-Timestamp header and returns a 204 without touching the network. The assertion is that the parsed stamp is within 60,000 ms of System.currentTimeMillis(). That is loose enough for slow runs and far tighter than the hours the offset bug introduces.

The second case is the step completion path. When the server's cached EC key cannot be used, sdk.completeStep must come back with status 0 and a non-null error instead of proceeding. To set it up, I generate a secp384r1 key pair and take the cached JsonWebKeys from CacheImpl. I replace the x and y of the EC entry with the P-384 coordinates, base64url-encoded without padding, and save the result back. Then I call completeStep for the username step. Where exactly the key is parsed and turned into an error reply still needs a look. The requirement is that the failure surfaces in the reply rather than as a thrown exception or a request sent with an unusable key.

BigInteger.toByteArray can carry a leading sign byte, so the coordinate bytes may be 49 long rather than 48. That only adds another way for the key to be unusable, which is fine for this test's purpose.

The channel tests cover three neighbouring behaviours that go with this work. The first is initialize reporting the failed key fetch's status (503) even though registration itself succeeds. The second is doSessionComplete replying with status 0 when the server returns 200 with no body. The third is logout without a token replying with status 0 and a null requestId. The fixture gains a bare local HTTP server for these cases: GET serves the given JWKS or a 503, POST returns an empty 200. Its stop also has to shut those servers down. The SDK-side handling behind these replies lives elsewhere and needs checking alongside.